Answers that have pictures only show their text. The question list and the estate page's Q&A card leave the picture strip empty under the answer text, so the answer's pictures are never seen. Answers with pictures should show them under the text in both places.

In QuestionListAdapter and in EastateFragment's Q&A card, each binding gives the picture RecyclerView (rv_pic) a horizontal LinearLayoutManager and creates a QaPicAdapter. The answer's imgs_info is then read, probably to fill that adapter. The adapter is never set on the RecyclerView, though, so whatever it holds is never laid out and the strip stays empty. The fix is to call setAdapter on rv_pic right after the QaPicAdapter is created, in both places. Setting it before the data arrives should be fine if filling the adapter notifies the view. That still needs a look, since it decides whether the view refreshes.

In the main-tabs test I check that the list shows "翠湖名苑适合刚需吗？". For the row with that text, I assert its rv_pic has exactly 2 children. The estate detail test should also check that the card's strip has two laid-out children, the second with non-zero height.